Two things go wrong when the app starts. If only a couple of wallpapers are already stored, the launch work that runs in the background can die with an uncaught exception instead of finishing quietly. Opening the app through the "my tasks" link (countdownday://open/task) starts the main screen twice. The wanted result is that a launch with a few stored wallpapers finishes without any crash and leaves those wallpapers as they are. The task link should open the main screen exactly once, on the task page. Both problems make first impressions look broken.

On the link side, `SplashNewActivity.openDeep` is documented as returning false on every path. In the "task" branch it calls `startApp("task")` and still returns false, so `gotoMain` goes on to launch MainActivity2 itself, and the user gets two main screens. I could drop the `startApp` call and have `gotoMain` pass the "from" extra instead. The boolean return already exists to tell `gotoMain` that the work is done, though, so the smallest honest fix is to return true from that branch only and update the doc comment to match. The other segments keep returning false.

The wallpaper crash surfaces in a background thread, not on the main thread, so an ordinary launch test never sees it. The existing test in this file seeds the whole asset set on an empty database. The path where some rows already exist probably makes an assumption about how many there are. The code that runs at launch still needs a look to find the exact failure. Whatever the fix is, it must leave exactly the two stored rows in place and not top them up or replace them.

For tests, the wallpaper case stores two `WallPaper` rows pointing at category assets. It swaps in a default uncaught-exception handler that records any throwable and snapshots the live threads before `launch()`. Afterwards it joins each new thread whose name starts with "Thread-", waiting up to 5000 ms for each. It restores the old handler in a finally block, then asserts that nothing was caught and that `queryAllWallPaper()` still returns 2. The link case starts the splash with an ACTION_VIEW intent on the task URI. It asserts that the first started activity is MainActivity2 with "from" set to "task" and that no second activity follows.